The image picker on the sale-invoicing screen is still launched through an older builder vocabulary (enableCamera, setMaxSelectNum, enableCompress, forResult). Other screens in the app call their pickers in several different styles. This screen should open the picker through the single PictureSelector API the rest of the app is moving to. The behaviour should stay as it is: camera shown, no crop, one image, result delivered under request code 97.

In this activity the picker opens from two places. One is the click handler, when both storage and camera permissions are already held. The other is onRequestPermissionsResult for request code 201, once all grants come back. Both build the picker with PictureSelector.create() and then call enableCamera(true), enableCrop(false), setMaxSelectNum(1) and enableCompress(true), and finish with forResult(AddSaleInvoicingActivity.this, 97). Across the project, callers also use ImageSelector, PictureSelector.obtain(), and a chain of unclear single-letter calls on w1.b_2. The job is to move every caller onto one builder vocabulary: showCamera, maxCount, and start(activity, requestCode), with enableCrop kept where it is used. This file has to match.

I'll rewrite both call sites the same way so they can't drift apart: showCamera(true), enableCrop(false), maxCount(1), start(AddSaleInvoicingActivity.this, 97). The unified builder as other callers use it has no compression option, so enableCompress drops out. Whatever compression happened before now depends on the selector's defaults, and I still need to check that. Request code 97 stays the same, so onActivityResult should keep working. I should still confirm that the result extras under the new start() keep the same key and format. A manual check should cover both entry paths, permission already granted and granted through the dialog, and confirm that one image comes back to onActivityResult with code 97.